The claim-rewards, exit and upgrade button handlers call page navigation through long, unclear method names on b4xpages. The code is hard to read and breaks if those names change. These handlers should call the helpers by clear names that say whether they open or close a page.

Right now the three click handlers call b4xpages methods whose names are long runs of "v" ending in "0". The handlers that pass a page id, for pageids._referralreward and pageids._upgrade, use one of these names. The exit handler, which passes this, uses a slightly shorter one. From the arguments, the first probably opens a page by id and the second closes the current page. Nothing in the names says so, and a reader has to count characters to tell the two apart.

I'm switching the calls to b4xpages._showpage and b4xpages._closepage, keeping the same arguments (ba plus either the page id or this) and the empty return values. This only works if b4xpages exposes those readable names, so that class and any other callers of the old names still need a look and have to change together. A check should confirm that each button still opens the referral reward page, opens the upgrade page, or closes the current page, as before.